Starting the 10-second pre-workout countdown a second time, for example after resuming from a pause, can leave an earlier timer still running beside the new one. The two then tick, update the display and fire finish actions together. Each screen should only ever run one countdown at a time.

At present startCountdown builds an anonymous TickCountdown and starts it straight away without keeping a reference. The comments say a pause does not cancel the timer directly. A flag is set, and the timer is expected to cancel itself on its next tick. That leaves a window. If startCountdown runs again before that tick, the flags are reset and a second timer starts, and the old one probably never sees a stale flag, so both keep running. With nothing holding a reference, nothing can stop the old timer.

I'll keep the timer in an instance field and cancel any previous one before I create its replacement. After that, start is called through the field. This is more direct than adding extra flag checks, and it leaves the tick-driven pause logic and remainingMillis as they are. The same pattern is needed in the other countdown activities. A test should call startCountdown twice quickly and assert that onFinish runs only once.